Many screen tests rebuild the signed-in demo user by hand after logging in. Each one parses the same userId/mobileNo JSON literal into a LoginResponse and passes it to OnLineApplication.setUser, differing only in identity and the Fadada auto-sign flag. The copies can drift from each other and from the demo login. Tests should say only which fields differ and get the rest from one shared place.

In GuaranteeCpyHomePageTest, authoriseAutoSigning builds the user through JSON.parseObject with userId 100001, mobileNo 13800000001, identity 2 and isValidateFadadaAutoSign true. It then hands that to OnLineApplication.setUser. The same literal sits in the setUp methods of several other tests. Some vary it: OperationVerifyJobsTest joins in an autoSign boolean, and MyBorrowListJobTest an identity value. The shared part is the demo user's id and phone, which loginDemoUser already owns. So the helper belongs in ScreenTestUtil, next to loginDemoUser, as keepDemoUser taking only the extra JSON fields as a fragment.

I pass a fragment string rather than typed parameters because the callers differ in which fields they set and how they build them. Some need identity only, some add the auto-sign flag, and others use concatenated values. After the move, JSON and LoginResponse are unused in this file and their imports go. JSONObject and OnLineApplication stay because other code still uses them. Every other test that copied the literal changes the same way. Tests that rely on auto-signing, like the Fadada dialog paths, should still see the flag set.